The reviews screen no longer compiles because the review request models now use different constructor parameter names. The id lookup and the review-details lookup both fail to build. The screen should build again and send the same requests as before, so reviews load as they did.

In ReviewsViewModel, the id fetch builds ReviewGetIdsRequest with limited, productId and key_review. The details fetch builds ReviewGetListReviewByIdsRequest with reviewIds. The request classes now use objectType, objectId and likeStatus for the first and listReviewIds for the second, so both call sites break. The same kind of rename runs through other callers, such as submitReview's reviews and the photo upload's sizes, so this is a sweep of named arguments and not a change in behaviour.

I keep the values as they are: type 1, the product id, and a single-element list holding keyReview. The new listReviewIds field probably expects non-null Ints while listReviewIds here may hold nulls, so I pass listReviewIds.filterNotNull() and don't change the type upstream. The filtering only runs when the list is non-empty, which the isNotNullOrEmpty guard already checks. A list of only nulls would still send a request, now with an empty list, which I should check. A test should check that the request carries objectType 1, the product id and the key, and that null ids are dropped.